The check that a news subscription ends up among the subscriptions of its title's users lives in a server test that assembles its own paid purchase record. It should be confirmed right after the real subscribe flow in the billing tests, so it reflects what the app actually does.

Today `aSubscriptionIsAddedToTheUsersOfItsTitle` in `PurchaseJobsTest` builds a purchase with the base class's `paidReceipt` helper. It then calls `addSubscriptionToCurrentAccount` for "sub-news-month" and "title-news", and checks that `getUserSubscriptionsForTitle("title-news")` returns "com.example.kiosk.sub.news.month" first. That test proves the server's part only for a record the test wrote itself, not for the one the billing side really hands over. The billing test already drives the subscribe screen until "Subscribed" appears, so it is the natural place for this assertion. I'll delete the server test. Once it is gone, `paidReceipt` has no callers, so I'll remove it from `KioskServerTestBase`. Whether `server.signPurchase` is still used elsewhere needs a look.

In `BillingJobsTest`, after the "Subscribed" text shows, I'll ask `ConnectionHelper.getInstance(_app)` for `getUserSubscriptionsForTitle("title-news")`. The callback result goes into a holder, and `StartHost.await` waits until it is non-null. Then I'll assert that the first product's SKU is "com.example.kiosk.sub.news.month". If the call fails and hands back a null list, the wait will probably just run out rather than report the error. I accept that for now. What the test pins down is that the completed UI purchase leaves that SKU at the head of the title's user subscriptions.